Upgrade reminders treat app versions as plain strings, so "10.0" counts as older than "9.0". Once an app reaches a two-digit version segment, reminders meant for the running version or newer can be hidden or shown in the wrong order. Versions should be compared numerically, segment by segment, so that every reminder for the current version or a newer one is displayed.

Right now showAlertIfNeed walks the stored messages and uses String.compareTo on the app version. It breaks at the first message older than the running version, because it relies on the newest-first order that AlertCache.storeMessages produces through Message.compareTo. That ordering is also lexicographic, so the sort and the check agree with each other but both are wrong. Under this ordering "10.0" sorts below "9.0". A 10.x reminder can therefore end up after an older message and never be reached. I'll add a static compareVersions on AlertManager that splits on dots, pads the shorter version with "0" segments so "1.0" equals "1", and compares each segment as a long. If a segment does not parse as a number, it falls back to comparing that segment as a string. Message.compareTo will call this helper so the sort and the filter share one definition.

I'm also switching break to continue. The loop should not depend on the sort order being exactly right, for example with odd non-numeric segments, or with the empty string that Message.compareTo substitutes for a null version. The comments in AlertCache and Message that describe stopping early need updating too. Tests should pin down that "10.0" is greater than "9.0", that "1.0" equals "1", the mixed numeric and non-numeric fallback, and that an older message placed mid-list does not hide later newer ones.